Our parcelables write themselves through a project-local ParcelWriter helper whose method names drift from file to file (beginHeader, begin, beginObject and their matching finish calls). We want ParcelableStrings and the other SafeParcelable classes to write through the Play services library's own SafeParcelWriter. The bytes they produce must stay readable by the existing creators.

Today ParcelableStrings.writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293). It writes first, second and fifth as strings under field ids 1, 2 and 5, using the three-argument writeString, then closes the header with finishHeader. The other classes I'm moving call beginObjectHeader and finishObjectHeader on the library writer. This one differs because it passes the explicit 20293 header id. I will keep that call form and the three-argument writeString, changing only the class they are called on, so the header id and field ids stay exactly the same. I still need to confirm that SafeParcelWriter has beginHeader(Parcel, int), finishHeader and a writeString without the trailing boolean. If any is missing, I'll use the nearest overload without changing ids or null handling.

The existing comment about field ids naming str1, str2 and str3 doesn't line up with the field names, but the ids themselves are what readers depend on. A round-trip test through the creator, including null strings, should confirm that ids 1, 2 and 5 still read back correctly. The remaining callers of ParcelWriter elsewhere need the same move before the helper can go.